The notification code names its collaborators in ways that don't say what they are. In NotificationPoster the AccountRepository is called `source` and the DownloadController is called `listener`. Elsewhere a DownloadController is called `downloadManager`, and a Notifier is called `notificationHelper`. These names suggest roles the objects don't have, and `downloadManager` can be confused with Android's own download manager. The fields should be named after their types so the notification flow reads clearly. Behaviour must not change.

Right now NotificationPoster keeps an AccountRepository in a field called `source` and a DownloadController in a field called `listener`. It calls `source.getAccount()` before inserting a notification row into the store. In the forced-update path it calls `listener.enqueueDownload(context, url)`. Nothing about the DownloadController makes it a listener. When I read `listener.enqueueDownload`, I expect a callback, not the thing that actually starts the download. The same loose naming shows up elsewhere: NotificationActionService has `downloadManager`, and NotificationService has `notificationHelper` for its Notifier.

I'll rename each field and constructor parameter after its type: `accountRepository`, `downloadController`, `notifier`. I considered adding comments to explain the existing names, but that fixes only one spot, while renaming fixes every call site at once. It is purely a rename. Constructor parameter order and types stay the same, and so do the `getAccount()` null check, the insert arguments and the forced-download sequence. Callers that build NotificationPoster positionally are not affected.

The services get their fields through the NotificationActionService_MembersInjector and NotificationService_MembersInjector classes, which assign those fields by name. So the injectors have to be updated in the same change: the provider fields, the constructor and `create` parameters, and the `injectMembers` assignments. If I miss one, the build fails. After the change, I'd also search the project for the old names in any other code that touches these fields. No new test is needed. The existing tests that inject mocks and check that `enqueueDownload` and `getAccount` are called should still pass. The thing to pin down is that a forced update still enqueues exactly one download and records status 4.